The message-parsing branch in Utils picks an XML parser by comparing the chat message type against bare integers such as 3, 1, 2 and 15. Readers can't tell which number means file, voice, SMS, prompt and so on without looking elsewhere, and the numbers can drift from the type definitions on ChatMsg. I want this dispatch to refer to the message types by their named values on ChatMsg. Parsing behaviour must stay exactly the same, including the fallback to the bean class that MsgBeanMapList registers for types without a dedicated parser.

Right now, after DeleteCDATA strips the content, a chain of if/else compares chatMsg.getType() against literal integers. 3 goes to getFileMsg, 1 to getTextPicAtMsg, 2 to getVoiceMsg, 4 to getSmsMsg, 6 to getPromptMsg, 5 to getRichTextMsg, 14 to getVedioMeetMsg, 16 to getFeedBackMsg, 17 to getReplyFeedBackMsg and 15 to getInteractMsg. Anything else falls through to XmlBeanUtil.xml2Bean with the class from MsgBeanMapList.getMsgBeanClass. The logic works, but the meaning of each number is implicit. If anyone renumbers a type on ChatMsg, this method silently sends messages to the wrong parser.

My plan is to keep the chain's structure and order and swap each literal for the matching ChatMsg type constant. I still need to check that each constant's value equals the literal it replaces, so the routing is unchanged. Type 15 needs the closest look: its constant is named for a "helper" while the parser it feeds is getInteractMsg, and the reason for that naming is unclear. I'll confirm the value rather than trust the name. I thought about turning this into a switch, or a map from type to parser. A switch only compiles if the constants are compile-time int constants, and either rewrite changes more than the goal needs. Plain substitution keeps the change easy to review. The final else and the CDATA handling stay as they are. No other file has to change, because the constants already exist on ChatMsg.

A test should build a ChatMsg for each of the ten types with representative XML content and check that the resulting msgBean has the type each dedicated parser produces. It should also check that an unlisted type still goes through MsgBeanMapList's registered class. Types 15 and 16/17 matter most, since their names and parsers are the easiest to mix up.